Across the UI, colors are passed as raw signed integers such as -1, -16777216, -65536 and 0. Reading them requires mental ARGB conversion, and some places carry comments just to explain what the number means. The goal is for the common colors (white, black, red, transparent) to read as what they are, with no change in how anything looks. That makes the code easier to review and maintain.

In the settings view, the logged-in branch sets the user name's background with setBackgroundColor(-1) and its text with setTextColor(-16777216), and a comment explains these are opaque white and opaque black. The not-logged-in branch sets a blue background of -12409601 with text color -1. These values are correct, but the meaning is buried in the number. The framework's Color constants hold exactly the same values: WHITE is -1, BLACK is 0xFF000000, RED is -65536 and TRANSPARENT is 0. Swapping them in is therefore behavior-neutral, and it lets me delete the explanatory comment in the logged-in branch. This needs the android.graphics.Color import. I'll apply the same treatment wherever these literals appear elsewhere: paints, spans, adapters, the text layer's shadow and the clear call in text rendering.

I'm deliberately leaving colors that have no named constant as they are, such as -12409601, -8092797 and -6710887. Turning those into Color.rgb calls or new constants is a different decision and is out of scope. No test should observe any difference. At most, a check can confirm that the name label's colors in both login states still equal the previous integers.